The toolbar background's lower half is supposed to blend a second, lighter-blue gradient over the first. Instead it just shows the first gradient with reduced alpha, so the two-tone look is missing. The lower half should visibly show the second gradient layered at partial opacity.

In the toolbar painting code, `gp` first fills the whole component with the gradient `temp`. It then sets an `AlphaComposite` using `DST_IN` at 0.4 before painting `temp1`, a gradient from (198, 229, 255) to (91, 145, 221). With `DST_IN`, the source colour is thrown away and only the source alpha scales what is already there. So `temp1` never appears, and the lower region just becomes the first gradient at 0.4 alpha. The existing comment even says this, which means the rule chosen does not match the intent.

Switching to `SRC_OVER` with the same 0.4 extra alpha draws `temp1`'s colours at 40% over the first fill, which gives the intended blend. I'll rewrite the comment to describe that. I still need to check that the composite is reset or the graphics object disposed after this block, so later painting isn't tinted. A check should compare a lower-half pixel against the expected 40% mix of both gradients.